On the lottery result detail screen, pull-down refresh and pull-up load-more are wired through a calendar-named callback, and the code that stops the refresh spinner uses unclear method names. The list should reload on pull-down and fetch the next page on pull-up, with the spinner ending correctly each time. Both paths should be easy to follow.

Today `CalendarSelectionListener` implements `CalendarListener` and `DateRangeListener`. Its `onCalendarShown` calls `act.queryData(true)` and `onCalendarHidden` calls `act.queryData(false)`, and the activity attaches it with a `setRefreshListener` helper. So a refresh gesture goes through callbacks named after calendar visibility. That is misleading, and it depends on the helper to map the layout's events correctly. I'd rather implement the layout's own `OnRefreshLoadMoreListener`: `onLoadMore` calls `queryData(true)`, and `onRefresh` calls `queryData(false)`, which resets `pageNum` to 1. Then I register it with `setOnRefreshLoadMoreListener` and drop the helper import.

The query closures change with it. On success, fewer than 10 records means `finishLoadMoreWithNoMoreData` or `finishRefreshWithNoMoreData`; otherwise it means `finishLoadMore(true)` or `finishRefresh()`. On error, they call `finishLoadMore(false)` or `finishRefresh(0, false, null)` instead of the unclear single-letter calls. The activity also follows the renames to `getLotteryOpenHistory` and `addDisposable`. A test should check that pull-down requests page 1, that pull-up requests the next page, and that a short page ends in the no-more-data state.